ArrayUtils.contains compares array items through ObjectHelper.equal, a local helper. Array membership should use the same null-safe equality check as the rest of the codebase, so one shared helper decides equality and the documented behaviour stays accurate.

Right now contains walks the array, treating a null array as length zero so it yields false. It calls ObjectHelper.equal on each item against findItem and records the first matching index before breaking out. I want the comparison to go through com.google.android.gms.common.internal.Objects.equal. That means importing it and updating the Javadoc, which currently names ObjectHelper.equal, so the comment doesn't lie.

I'm choosing the gms Objects rather than java.util.Objects. The other new class here already uses java.util.Objects, so both are in play and I should keep them straight. Either way, null-safety must hold: a null item matched against a null findItem should still count as found. Whether ObjectHelper stays in use elsewhere still needs a look. Tests should pin the null-array case returning false, null findItem matching a null element, and equal-but-distinct objects matching.